The order approval screen no longer compiles. The project's generated data-binding variable class and the approval detail bean it reads have changed. The bean's fields, such as the promoter name and phone, the spec request items and the order amount, now have different shapes or nullability. This screen still uses the old import and the old access patterns. I want it building again against the current resources and models, with no visible change. The title should still fall back to the promoter's phone, the amount should still show in yuan, and extra-requirement specs should still reach the coupon page.

Today the activity imports the binding variable holder as `BindingVariableRes` from `app.resources`. It reads the promoter through Java-style `getPromoter_name()`/`getPromoter_phone()` calls. It converts `place_order_amount` with `.toString()` before handing it to `EConverterUtil.fen2Yuan`. It iterates `approveDetailBean!!.spec_req_item` directly. These fit the old model. The other order screens around here are being moved to renamed activities and snake_case fields like `freeway_type`, which probably means the detail bean was reshaped the same way. It likely now exposes Kotlin properties, declares `spec_req_item` as nullable, and types `place_order_amount` so that `fen2Yuan` takes it directly. The binding holder is probably now only reachable as `BR`.

The smallest fix keeps every call site as it is. I alias `BR` to the existing `BindingVariableRes` name on import rather than renaming each use through the file. I switch the promoter lookups to property access and pass the amount straight to `fen2Yuan`. For the spec loop, the surrounding `approveDetailBean?.spec_req_item != null` check already guards the iteration. Because `approveDetailBean` is a mutable property, though, Kotlin cannot smart-cast the list. An explicit `!!` on `spec_req_item` matches the existing `!!` on the bean and keeps the guard meaningful. Copying the list into a local would also work, but it changes more than this needs.

The behaviour I want to keep is this. The title uses the promoter's name unless `EStringUtil.isEmpty` says it is empty, and then uses the phone, with "的用车申请" appended. The amount text is the yuan conversion plus "元". The spec map is filled with each item's type and name before the coupon URL is used. A test should check the name-to-phone fallback, a known fen value rendering the expected yuan string, and a populated versus absent spec list. Other consumers of the reshaped bean probably need the same review.